Across several files, `app.data.RepoEntity` is imported under the alias `BitmaskValue`, which misleads readers into thinking it is a bit mask. It should be referred to by its real name so signatures such as `RemoteLoadCoroutine`'s parameters say plainly that they take a repository entity.

Right now this file imports `app.data.RepoEntity as BitmaskValue`. So `RemoteLoadCoroutine` declares `variant` as a suspend function of `(BitmaskValue, RemoteOperationLambda)` and `isLoadedState` as a `BitmaskValue`. Someone reading the signature would expect flags, not a repo. The type itself is correct. Only the name is misleading, so behavior does not change.

I'll drop the alias and use `RepoEntity` directly in the import and both parameter types. The other `as` aliases in this import block stay, such as `r8.RefList as FileTreeHolder`. Cleaning those up is a separate, unclear question. The same alias appears in sibling files, including `RepoNameAndIdRow`, `ScreenActionLambda`, `SettingsActionHandler` and `RepoSyncJob`, and probably more. They all need the same rename, along with any comments or KDoc that mention `[BitmaskValue]`. In the sync file I'll also drop the `Libgit2Helper as CheckoutService` alias the same way. No new tests are needed. The main check is that the project still compiles with no leftover `BitmaskValue` references, and existing tests still pass.